AccountLoginApi keeps its own private copy of the Context it is given, under the unclear name context3, even though its base class already receives that Context. Login should keep saving account history the same way, without the redundant, confusingly named field.

Right now the constructor passes the Context to HttpCallbackHelper through super and also stores it in context3. The login success callback uses context3 only to call UserInfoDB.saveAccountHistory when type equals JXCacheInfo.PTLOGINTYPE. The duplicate field adds nothing and its name says nothing. The base class probably already keeps the same Context in an inherited field named context that subclasses can reach, so I can drop context3 and use context directly. AccountBinder and GoogleSignInHelper hold the same kind of duplicate, so I am cleaning those up the same way. SdkInitializer is different: its init takes a Context that may not be the constructor's, so it keeps a field and only gets a clearer name.

I still need to confirm that HttpCallbackHelper stores the exact object passed to super, not the application context or a wrapper, and that the field is at least protected. loginAccount has no local named context that could shadow it. A test should show that a successful PTLOGINTYPE login still saves account history with the caller's Context, and that other login types do not.